Tapping an item on the product details screen does not work properly. The click callback lives in a separate class and cannot reach the fragment's view model, listener or detail lookup. A category tap should load its products, and a product tap should open the sell screen.

In ProductsDetailsFragment, sellsViewModel (from activityViewModels), listener and the suspend findProductDetail are all private. ProductsDetailsCallback, a separate class, handles row clicks. For a ProductCategoryTO it sets the title and starts the detail lookup. For a ProductTO it posts the product to quantityLiveData and replaces the screen with SellProductFragment. It currently goes through unclear accessors such as sellsViewModelLazy and a CategoryProductsBlock. The fix is to let it use the fragment's members directly. The same pattern shows up in ChildProductsFragment and SellClickListener2, which need similar changes.

I could move the callback inside the fragment as an inner class. That means a bigger reshuffle. Marking these three members internal keeps them visible only within the module and leaves the rest of the class alone. The lookup can be launched on Dispatchers.IO, because the comment says any UI work after the use-case call goes back to main with withContext. That is worth checking. listener can be null, so callers must keep using ?. on it.

A test should check two things. A category tap calls findProductDetails with category.id and sets the title. A product tap posts that product to sellsViewModel.quantityLiveData.